The sensor alert history screen's view model no longer builds. The alert event item and the alert paging source now expose their scaling bounds and paging setup differently. The screen should keep paging through alert events, and each graph should still scale to the current height and time bounds.

The view model acts as the data callback for the alert event items. Right now it overrides getCurrentMaxHeight, getCurrentMinHeight and getCurrentMaxWidth as functions. Each one reads the request manager's currentHeightScale, currentMinHeightScale or currentTimeScale through the nullable dataSource, and falls back to -1 until getSensorAlertEvents creates a source. The item's DataCallback now declares these as read-only vals, and a function cannot override a val, so the overrides have to become properties.

I'll make them properties with custom getters, not initialized ones. The item reads them on every bind and collection. A stored value would freeze at -1, because dataSource starts out null. The -1 and -1L fallbacks stay as they are.

The paged list config is now reached through the VPageKeyedDataSource.getDefaultPagedListConfig() call, so the builder call has to change with it. The view model still needs a look for other places that use the old base class's shape.

A test should pin down three things: -1 before any source exists, live scale values once a source exists, and paging that still loads.